The channel width mapping in ChannelWidthUtil uses bare integers (0 through 5) for the ScanResult width codes and a literal 23 for the API level check. Readers have to know the platform's numbering to understand or verify it. Please make the code express these values by their meaning, with no change in behaviour, so the mapping can be reviewed and maintained against the platform definitions.

Right now channelWidthFromCode switches on raw ints. It maps 0 to 20, 1 to 40 and 2 to 80. Both 3 and 4 map to 160, 5 maps to 320, and anything else falls through to -1. The comment only says "codes 3 and 4", which tells a reader nothing about why two codes share 160 MHz. Elsewhere the lookup gates on Build.VERSION.SDK_INT >= 23, which is Marshmallow, when ScanResult started reporting channelWidth directly. Older releases still go through the 2.4 GHz frequency table path.

I'll use the ScanResult.CHANNEL_WIDTH_* constants as the case labels and Build.VERSION_CODES.M for the version check. The comment will say that 160 MHz and 80+80 MHz both count as 160. These are compile-time constants, so they are valid case labels, and the branches stay the same. I still need to check that the 80+80 constant name I use is exactly what the SDK defines. I also need to check that the 320 MHz constant exists in the compile SDK this project targets. If it doesn't, the build breaks. A test should assert every code's MHz result, including that an unknown code returns -1, so the refactor can be shown to keep the old behaviour.